RelyingParty exposes its user identifier, credential ID and identity ID only through Java-style getter and setter methods. Kotlin callers should be able to read and assign them as ordinary properties, named userIdentifier, credentialID and identityID, in keeping with the idiomatic property style the rest of the SDK is moving toward.

Today RelyingParty keeps customerDefinedIdentifier, credentialID and identityID as private nullable strings. It wraps them in getUserIdentifier/setUserIdentifier, getCredentialID/setCredentialID and getIdentityID/setIdentityID. The setters take non-null Strings, so a caller cannot clear a value through them. For credentialID and identityID, the simplest fix is to make the backing vars public and drop the accessor pairs. customerDefinedIdentifier is used internally under that name, so I keep it private and add a public userIdentifier that delegates to it through a property reference. That avoids renaming every internal use.

The setters now accept null, which is a small widening. From Java the names stay getCredentialID/setCredentialID and so on, so Java callers probably still compile. Kotlin callers that use the old method calls need updating, and they still need a search. A test should assign userIdentifier and read back the same value, confirm that null can be set, and confirm that the session-clearing method still resets these fields.